The shared base class for the Robolectric screen tests is not dependable enough for the new board map, puzzle and settings tests. A banner worker thread started in one test can outlive that test and act during the next one. Intents from earlier screens can be mistaken for a fresh navigation. Dialog taps only look at the latest dialog, even after it has been dismissed. Work that needs the clock to move forward never runs. The helpers should leave each test isolated and make screens, dialogs and drags fully settle before assertions run.

Right now `launch()` only builds and sets up `SplashScreen`. The banner's delay comes from the `milisegundos_espera_carga_frame` row in `Configuracion`, so the worker thread behind it waits out whatever that row holds. That can easily last past the test that started it, and then it runs into the next test's fresh database and looper. The smallest fix is to set that value to '1' with `sql` just after the splash has copied the databases. Doing it after setup matters, because before setup the table may not exist yet. The thread then finishes almost at once. I also want a JUnit `@After` in the base class that sleeps briefly on the real clock and then runs `wait(20)`, so whatever the thread posts back lands on the main looper of the test that started it.

The central timing fact is that `ShadowLooper.idleMainLooper()` with no argument runs only what is already due and never moves the clock. Frames come every 16 ms, and a pending layout holds other messages back until the next frame. A bare idle can therefore leave posted work waiting forever. Twenty milliseconds is enough to cover one frame, so `wait(20)` becomes the way to settle after any interaction. I use it in the polling loop of the next-started helper instead of the bare idle, after a dialog button click, and after the drag helper dispatches `ACTION_DRAG_STARTED` and `ACTION_DROP`. Until now the drag helper did no idling at all, so anything the drop posted was left unrun. I'll add a note about frames to the doc comment on `wait`, so no one goes back to the bare idle.

`open` currently chains `windowFocusChanged(true)` on the controller and returns without idling. I'd rather call `onWindowFocusChanged(true)` on the activity directly and then idle the main looper, so the work it posts has run by the time the test gets the activity. Before building the activity I'll clear the application's next-started-activities queue through `Shadows.shadowOf(RuntimeEnvironment.getApplication())`. Without that, an intent left over from a screen opened earlier in the same test can look like the navigation under test. The board map tests open the same screen again and expect a restart intent, so they need this.

`tapDialog` searches only `ShadowDialog.getLatestDialog()`. When a dialog with the button has a newer dialog stacked on it, the tap misses. When the latest dialog is already dismissed, the search goes to a dead window. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest, skip any dialog that is no longer `isShowing()`, and click the first visible `Button` whose text matches. The `AssertionError` for no match stays the same.

An edge case is a test that never calls `launch()`. The `@After` then just sleeps and idles, which is harmless. Ten milliseconds of real sleep is enough for a thread with a 1 ms wait to finish, though probably not with a wide margin on a loaded machine. The poll loop's real-time sleep of 20 ms per turn stays as it is.

The tests to pin this down are the new ones. One taps the board map's start dialog and waits for the restart intent. Another taps tiles and expects only the intent that follows. Puzzle tests tap "Aceptar" after opening, and the settings reset taps "Ok". Each should pass on its own and in any order with the others.